The app open ad sometimes crashes the app or fails to appear when the user leaves or closes the screen during the one-second wait before the ad is shown. The delayed show uses whatever activity is current when the timer fires, which may be null, finishing, or destroyed. A failed show also leaves a stale ad around. The ad should only be shown on a live activity, and a failed show should not leave a dead ad behind.

Right now, once the ad is ready, I post a delayed runnable that calls appOpenAd.show(currentActivity) after 1000 ms. On API 33 and above there is no overlay. Below 33, a non-cancelable Dialog is built on currentActivity and dismissed when the delay ends. The runnable reads the field at fire time, not at post time. Meanwhile onActivityDestroyed sets currentActivity to null for any destroyed activity, even one that is not current. So within that second the field can become null or point to a different activity. The show then crashes or attaches the ad to the wrong window. Also, onAdFailedToShowFullScreenContent does nothing, so the failed ad stays in appOpenAd and later checks probably treat it as still available.

I will capture the activity in a final local before posting, and use that same reference for the dialog and for the show. In the runnable I only show if the activity is not finishing and not destroyed. In the dialog path, if the activity is already destroyed I return without dismissing, because dismissing a dialog whose window is gone would throw. If it is only finishing, I still dismiss but skip the show. onActivityDestroyed should clear currentActivity only when the destroyed activity is the one stored. The failure callback should null out appOpenAd so a fresh ad gets loaded next time. A test should finish or destroy the activity during the delay and assert that there is no crash and no show, and check that after a show failure no ad is reported as available.